PDD category tabs on the PDD home screen can show the wrong category's goods. Each tab takes its category from shared state at the moment it is created. The pager builds pages ahead of time and can rebuild them, and the system can recreate fragments, so a tab can pick up whichever category was set last. Each PDD category tab should always load its own category, even after the system recreates it. The plain home category tabs have the same problem.

Right now PddHomeTabFragment initialises `item` from `state.itemCategoriePdd` in a property initializer. The PddHomeViewPagerAdapter calls `state.setItemCategoriePdd(list[position - 1])` just before `newInstance()`, and its own comment admits that each call overwrites the previous value. That works only if construction and the read happen back to back. When the system restores a fragment after process death or a config change, it rebuilds it without going through the adapter, so it reads whatever the state holds, which is probably stale or the default. HomeTabFragment has the same pattern with `state.itemCategorie`.

The fix is the usual one: pass the category into `newInstance(item)` and keep it in the fragment's arguments Bundle with putSerializable. Restored fragments get their arguments back. I'll read it lazily with `arguments?.getSerializable("item") as? CategorieData.Categorie`, because arguments aren't reliable at field-init time. If it is missing, I fall back to an empty `CategorieData.Categorie()` rather than crash. That relies on Categorie being Serializable and having a no-arg constructor, which I should confirm. The adapters still set state for anything else that reads it. I'll note in the comments that state now just holds the last category created. A test should create two tabs in a row and check that each keeps its own category, and that a recreated fragment restores its category from its saved arguments.